Many UI tests navigate to the personal center ("me" tab) by hand with the same click-then-settle steps, and the order tests repeat a whole launch, login and open-my-orders sequence. The navigation should live in one shared place, so a change to the flow means editing one spot.

In ProtocolRowsTest the test launches to main and dismisses the update dialog via tvNotUpdate. It then clicks cflMe and settles before checking the protocol rows. FeedBackTest, CollectionListTest and AppUpdateTest repeat the same cflMe click and settle. AppUpdateTest wraps the tvNotUpdate dismissal in a driver.dialog() null check; the others click it unconditionally. OrderDetailTest, OrderCancelTest and RoomControlTest each reimplement launch, dismiss, login, optional data setup, cflMe and crlMyOrder.

I'll add a MyScreens helper in the my package. openPersonCenter(driver) opens the tab. loggedInMyOrders(driver, phone[, afterLogin]) does the full order path. The Runnable overload matters because some tests seed orders after login but before opening the list. Since AppUpdateTest no longer dismisses the dialog itself, openPersonCenter probably has to handle the optional update dialog. Callers like ProtocolRowsTest that already click tvNotUpdate must not break. The existing assertions should still pass unchanged, because the helper's steps are the same.